The Flutter tab view builds its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The same kind of magic numbers appear in sibling home-page classes. The code should say what it means without a decoder comment, so readers and reviewers don't have to check the values.

In CDHomeFlutterTabView, the code that sets up the tab creates two FrameLayout.LayoutParams(-1, -1). One is for flutterWrapper and one is for the cover image. The only thing saying -1 means MATCH_PARENT in both directions is a comment above the first one. I will replace both with FrameLayout.LayoutParams.MATCH_PARENT and delete the comment, since the constant names carry that meaning. The constants have the same value, so the flutter wrapper and the CoverImage still fill the tab exactly as they do now.

I'm doing the same in the neighbouring classes so the home page stays consistent. That covers gravity 17 and 80 becoming Gravity.CENTER and Gravity.BOTTOM, which needs the Gravity import. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. SDK 23 and 28 become VERSION_CODES.M and P. No test is needed beyond the existing layout checks, because the values do not change.